Three things on the account screens need fixing. Closing the joined-activities screen leaves its network request threads running, so each visit leaks threads. In the express tracking list, when the highlighted newest row is reused to show an older event, it keeps the highlight colour and icon. The settings link to the club's social page is probably still aimed at the stock browser, so it fails on devices that only have another browser. Each of these should behave correctly, and tests should cover them so they do not come back.

I am starting with the leak. Each screen probably builds its own Volley request queue and never stops it. A queue keeps cache and network dispatcher threads alive until it is stopped, so every destroyed JoinActiActivity leaves a set of them behind. The fix belongs in the activity's teardown, where it should stop its queue. To check it, I count the live NetworkDispatcher and CacheDispatcher threads, then build, set up and destroy one JoinActiActivity. Threads die asynchronously, so I wait until the count is back at or below the earlier number rather than checking once. Using "at or below" keeps the test safe from other queues that stop in the meantime. The detail screen has the same problem and gets the same check in its own test.

Next, the tracking list adapter. It highlights the last row, giving its time text a different colour and a left compound drawable, but only in the highlight branch. A recycled view keeps both when it later shows a plain event. The non-highlighted branch has to reset the colour and clear the drawable. The test takes the plain colour from row 0 and checks that row 1's colour differs. It then passes row 1's view back into getView for position 0, and expects the plain colour and no left drawable. This relies on the adapter reusing the convertView it is given, which is the normal pattern, and the test reads the same TextView afterwards.

For the browser, the main list test used to expect the com.android.browser package. The social page link in settings is probably built the same way, pinned to the stock browser. The intent should be a plain ACTION_VIEW, so whatever browser is installed can handle it. Before opening settings, the test turns on activity checking and registers only a browser under org.example.browser with an http VIEW filter. Starting an intent that nothing can handle then throws. The test also checks that the started intent resolves to that package, along with the existing URL check.

The shared test base gains the thread counter, the browser installer and a resolver. The main list test also calls installOtherBrowser and checks for the other browser.